In the doctor detail screen's service dialog, the local `DisplayTypeUtils` instance that loads the service icon is called `displayTypeUtils1`. That name says nothing about its purpose. Rename it so readers can tell it is the icon's display configuration, with no change to behaviour.

In the dialog setup, I find the image view `iv_iconurl` and create a `DisplayTypeUtils` instance named `displayTypeUtils1`. I use it only once, to call `getCommon` with `R.drawable.cb_white` for all three states. That result goes to the static `DisplayTypeUtils.displayImage` together with `entity.getIconUrl()`. The trailing "1" looks like a leftover numbering suffix and hides what the object is for. So I'm renaming it to `iconDisplayTypeUtils`, which ties it to the icon it configures.

I'm keeping this to a plain rename. I could also inline the instance or make `getCommon` static, but that would change the shape of a shared utility I haven't reviewed. The variable is local to this method, so the only other edit is its single use in the `displayImage` call. The existing comment about the cb_white fallback still holds. Behaviour doesn't change, so no new test is needed beyond the dialog still building and showing the icon.